The APJ password encoder still calls the old shared encryption helper, which the rest of the SDK is moving away from, so this class is left on the outgoing API. The APJ password should be encrypted through the same helper and call style as the other password flows, with unchanged output for the APJ request JSON.

Right now `enCodeApjPwd` takes the APJ public key string from `LoginManager`'s config. It turns that string into a key object with `CryptoUtils.parsePublicKey` and then hands the key to `CryptoUtils.encrypt`. The other password screens, such as the email login and the guest password reset, are switching to `CipherUtils.encryptByRSA` and pass the key string straight in. So I want this method to do the same. I'll pass `getApjPublicKey()` directly and let the helper do the parsing, rather than keep a separate parse step that only this class uses. The import moves to `CipherUtils`. The method's signature and its return of the encrypted string stay as they are, so callers building the request JSON don't change.

I still need to check what `encryptByRSA` does when the config key is null, empty or malformed. The old code would have failed inside `parsePublicKey`, and the new helper may throw or return null instead. I also need to confirm its output encoding matches what the server expects. A test should encrypt a known password with a test key pair and check that the matching private key decrypts it back to the same plain text.